The gift payment screen's binding class still depends on the project's own binding helpers and on lifecycle types with unclear names. These do not line up with the standard AndroidX data binding and lifecycle APIs that the other generated bindings are being moved onto. I want this binding to run on the stock ViewDataBinding, MutableLiveData and LifecycleOwner APIs, with the same behaviour as today. That means the same included toolbar, the same view slots, and the same price, colour and enabled-state logic. Without this, the screen stays tied to a parallel helper layer that nothing else will keep using.

The binding currently builds its include table with an IncludedLayouts type from a local layout package. It maps views through BindingUtils.mapBindings(view, 35, sIncludes, sViewsWithIds). It attaches the included toolbar by writing straight into a containingBinding field on the toolbar binding. Each observed value is typed as androidx.lifecycle.g0_2 and read with a method called d(). Unboxing and colour lookup go through BindingUtils.safeUnbox and BindingUtils.getColorFromResource. The setLifecycleOwner override takes an androidx.lifecycle.w_2. It is unclear what g0_2 and w_2 are beyond what their use suggests: a live data holder and a lifecycle owner. That is the problem. The class speaks a private dialect of the data binding runtime instead of the runtime itself.

The other bindings in this move (certify, reservation payment, my-page) are switching to androidx.databinding.ViewDataBinding, so I follow the same shape. The include table becomes ViewDataBinding.IncludedLayouts with the same 35 slots and the same setIncludes call, which keeps layout_toolbar in slot 14. Mapping becomes ViewDataBinding.mapBindings with a null component as the new first argument. The observed fields become MutableLiveData read through getValue(). The override takes a LifecycleOwner.

For the toolbar link, the library has no public containingBinding field to assign. So I call setContainedBinding from inside this binding's constructor, passing the included binding as its argument, and keep the existing null check on customView. I could have kept BindingUtils as a thin shim over ViewDataBinding so that fewer lines move. But that would leave two names for one API and hide which library this class really depends on, and the sibling classes are already dropping their shims.

This only works if FormBinding5 ultimately extends ViewDataBinding. Otherwise setContainedBinding and the unqualified updateRegistration calls would not resolve, so that hierarchy needs a look. The reservation binding uses updateLiveDataRegistration, while this class keeps updateRegistration for slots 5, 8 and 9 and the others. I should check that the overload it resolves to accepts a MutableLiveData. The certify binding reorders its onFieldChange parameters to (int, Object, int). This class's onFieldChange probably needs the same reordering, and its casts probably need to move from g0_2 to MutableLiveData. The imports drop binding.BindingUtils and layout.IncludedLayouts and add ViewDataBinding. BindingAdapters and StringUtils stay.

The behaviour has to stay exactly as it is. safeUnbox must still turn a null Boolean for purchaseEnabled or noticeExpanded into false, and a null gift price into 0. getColorFromResource must still give titleView the option_select colour when the method is bank and main_text otherwise. subtitleView must get the same choice for card, even though its variable is misleadingly called subtitleBackground. The dirty-flag masks such as 0xC01 and 0xD00 do not move. The forwarding in setLifecycleOwner keeps the included toolbar on the same owner as the parent.

A test should inflate the layout, construct the binding from the root view, and confirm a few things. The toolbar binding is present and contained by the parent. Setting a view model with a gift price of 15000 under an English or Korean default locale gives "15,000원" for the price and "15,000원 결제하기" for the pay button. A null purchaseEnabled leaves the button disabled. Switching the payment method between bank and card swaps which of the two views gets the option_select colour. Calling setLifecycleOwner should also be checked to reach the toolbar binding.